In the district selector view model, the two spinner callbacks have each other's names. The one called parentSelectionListener handles the child (area) pick, and childSelectionListener rebuilds the area list. The names should match what each callback does, and what the user sees should not change.

Right now parentSelectionListener holds the child-selection logic. It ignores placeholder position 0, records the choice and calls updateConfirmState. childSelectionListener holds the parent logic: a new non-placeholder position rebuilds the area list for that city. The binding class makes up for this by wiring countrySpinner to childSelectionListener and stateSpinner to parentSelectionListener, so the app works. But anyone reading the view model or the layout is misled. I could just add comments, but that leaves the trap in place. Swapping the two field names keeps each body where it is and makes the names honest.

Because the binding reads these fields by name, it has to change too. countrySpinner must now get parentSelectionListener and stateSpinner must get childSelectionListener. That way each spinner still gets the same body it had before. The spinner names themselves (country and state next to city and area) are unclear, but I'm leaving them alone. A test should check that a selection on countrySpinner rebuilds childNames, that a selection on stateSpinner updates the confirm state, and that position 0 on either spinner changes nothing.